When I serialize a DOM tree built with createElementNS and no explicit xmlns attributes, the output has no namespace declarations, so it is not well-formed namespaced XML and reads back with the wrong namespaces. Every element's prefix and URI should be declared wherever it is not already in scope.

Right now the block that declares an element's namespace in DomSerializer runs only when useDefaultNamespace is true and nsStack.hasBinding(elemPrefix, elemUri) is false. If that flag is off, the element's own namespace is never declared. Parsed documents hide this because their xmlns attributes probably get copied through. A tree built programmatically has no such attributes, so nothing declares p:r's "urn:p" or c's "urn:d". I'm dropping the flag from the condition. The hasBinding check already stops repeats: nested elements in the same namespace declare it only on the outermost, and the copy-on-write of nsStack stays as it is.

Side effect: the element's own declaration is probably now written before the attributes copied from the source, so the nested-document test should expect xmlns:p before xmlns. I'll add a test on a built tree with default settings. It should expect p:r to declare xmlns:p, the outer c to declare xmlns="urn:d", and the inner c to declare nothing.